The ProPower cellular adapter interfaces for the BEV and the P708 expose their telemetry and refresh streams through Java-style getter functions, such as getProPowerTelemetryData() and getRefreshTelemetryObservable(). In Kotlin this reads awkwardly and does not match how the rest of the codebase exposes observable state. Callers should instead be able to read these streams as plain Kotlin properties: proPowerTelemetryData and refreshTelemetryObservable. The BEV converter, which uses these streams, must keep working with the new API. Its emitted models, including the timestamp model, must be built exactly as before, with no change in behaviour for the UI.

Today CellularObservableConverterBev pulls everything from ProPowerBevCellularAdapter by calling getProPowerTelemetryData(). It makes that call in many places: ccsEnabledObservable, batteryRangeModel, bevUiModel, gaugeValues, timestamp, rangeSettingUiModelObservable and warningMessageObservable. sendRefreshCommand simply forwards getRefreshTelemetryObservable(). The interface declares both as zero-argument functions returning Observable. That is the shape a Java interface would have. In Kotlin it is better expressed as a val.

I am turning both members of ProPowerBevCellularAdapter into read-only properties, proPowerTelemetryData and refreshTelemetryObservable, and doing the same to ProPowerP708CellularAdapter so the two adapters stay consistent. I could keep the functions and add properties that delegate to them, but that leaves two ways to reach the same stream and does not remove the Java-style names. A single property per stream is simpler. The JVM getter it generates is still named getProPowerTelemetryData and getRefreshTelemetryObservable. Java callers, if there are any, should therefore keep compiling unchanged. Kotlin callers and implementers have to move to property syntax.

In the converter the edits are mechanical: each adapter.getProPowerTelemetryData() becomes adapter.proPowerTelemetryData, and the refresh call becomes adapter.refreshTelemetryObservable. Apart from the timestamp mapping, the map lambdas and the BiFunction combiners in combineLatest do not change, and neither does the mile/kilometre factor logic. While I am in the timestamp mapping I also have to fix the named argument to TimestampModel. It needs to be passed as timeStamp, not timestamp, to match the constructor parameter's name. That model probably changes alongside this work, and I need to confirm its declaration so the call compiles and the same value lands in the same field.

One subtle point concerns semantics. A function call reads as "make me a fresh stream". A property reads as "give me the stream". The converter calls the getter separately in each of its observables. If an implementation now writes the property as a val with an initializer, every caller would share one Observable instance rather than get a new one per call. For a cold Observable that is usually harmless. But if the old function built something with side effects per call, such as a new network request or a new subject, behaviour could shift. I need to look at each implementation of both interfaces. Where per-access construction matters, it should use a custom get(). Otherwise a stored val is fine. The refresh stream deserves the most care, since it triggers a command.

Other places need updating too. Every class implementing either adapter must switch from override fun to override val (or to a val with a getter). Every Kotlin caller of the P708 adapter must switch to property access. Test doubles matter as well: any test stubbing adapter.getProPowerTelemetryData() from Kotlin has to stub adapter.proPowerTelemetryData instead. Mockito can still stub the property getter, so the stubs only need a syntax change.

Tests for the converter should pin down that behaviour is unchanged. Given a stubbed telemetry stream, bevUiModel, gaugeValues and batteryRangeModel should emit the same values as before for both unit settings. The timestamp observable should emit a TimestampModel whose timeStamp is the formatted date when CCS is enabled, and null when it is not. sendRefreshCommand should emit exactly what the adapter's refresh stream emits. For any implementation that moves to a stored property, a test should check that subscribing twice still behaves as callers expect.